Search price results show leftover markup and wrong numbers. When a product's name or qname contains span tags, the listing shows the tags as visible text, such as escaped "&lt;span&gt;" fragments, instead of dropping them. Large minimum and maximum prices also come out slightly off, with the low-order digits changed. Users compare prices in this list, so the shown name must be clean text (keeping subscripts) and the shown prices must match the source values exactly.

When building the bracketed name suffix, the code escapes "<" and ">" to entities (after protecting the sub tags) and only then tries to remove "<span>" and "</span>". By that point the span tags are already "&lt;span&gt;", so the removal never matches and the escaped tags reach the screen. The qname has a related problem. There is a statement that trims it and strips span tags, but its result is thrown away. setQnameAttr then uses getQname().trim() with the spans still in it. So both halves of the displayed name keep span markup.

The fix is to strip the span tags from nameStr before the sub-tag protection and escaping run, so the rest of the escaping stays as it is. For the qname, I keep the cleaned value in a local, qnameStr, and pass that plus nameStr to setQnameAttr. The comment says getQname must be non-null here, and I keep relying on that, so there is no new null handling. Other markup in a name is still escaped as before; only span tags are dropped.

For prices, priceMin and priceMax are parsed with Float.parseFloat before going to nf.format. A float has limited precision, so larger values or values with several decimals get rounded in their low digits. Parsing with Double.parseDouble keeps far more precision, and nf's settings (grouping off) stay untouched. The "*" and null branches stay as they are, and numbers are still parsed only when isNumeric approves them.

Tests should check three things. A name whose suffix contains span tags shows no tag text, while a sub tag in that suffix still renders as a subscript. A qname wrapped in spans is shown cleaned and trimmed. A large numeric price string formats with every digit unchanged.